Every place that opens the "wtcallcast" preferences passes a bare 0 as the mode argument to getSharedPreferences. This includes the SIP service's startup, its INCOMING handling and its background HTTP task, as well as the account posting screen. A reader has to know Android's constant values to see that this means the private mode, and the magic number hides the intent. These calls should state their mode by its named constant, so the code reads clearly and is consistent across the app. How preferences are stored and read should not change.

In SipService, the same preferences file, "wtcallcast", is opened in several places. onCreate reads the SIP id and password. The INCOMING branch stores incoming_phone. doInBackground reads the username and password for the HTTP post. The post-execute handling writes callnews, userinfo_agentmoney, not_msg and related keys in both the "no" and the other branch. Each of these calls passes the literal 0 as the mode. The WTCallAcctPost activity does the same when it fills in the stored username.

The literal works because 0 is the value of Context.MODE_PRIVATE. Nothing in the code says so, though, and a reader can't tell at a glance whether the author meant private mode or just picked a default. Both SipService and WTCallAcctPost inherit MODE_PRIVATE from Context, so I can use the constant unqualified and need no extra import. Since the value is identical, the file name, keys, commit calls and what each code path reads or writes all stay exactly as they are.

I considered pulling the name and mode into a small shared helper or a constant for "wtcallcast", since the pair is repeated so often. That would change more structure than this clarity fix needs, so I'm keeping each call site as it is and only naming the mode. Every occurrence in SipService needs the same edit, including the two inside nested branches of the async task, or the file ends up inconsistent. WTCallAcctPost gets the same treatment. Other classes that open "wtcallcast" probably exist and still need a look, so that no stray literal 0 remains for this file.

There is little to test behaviourally because the mode value does not change. A useful check is that values written by the service, such as incoming_phone or callnews, are still read back by the other components after this edit. The saved username should also still appear in the account screen's field. A simple search for getSharedPreferences calls with a literal 0 should come back empty once the change is complete.